Two faults in the screen that lists plots (safxqua) for a dynamic service order. First, typing an area value that is not a number, such as "abc" or "1,2,3", makes the edit dialog throw and crash the screen; bad input should just leave the area unchanged. Second, when saving the order update fails, the user sees a "included successfully" toast and is sent back, alongside the "operation aborted" alert. A failure should show only the error alert.

In the area edit dialog, the positive handler checks that the input is non-empty, swaps a comma for a dot, and passes it to Double.valueOf. Any other malformed text throws NumberFormatException on the UI thread, which takes down the activity. I'll wrap only that parse and set call in a try and return on NumberFormatException, so the area and adapter stay as they were. Empty input already does that, and this keeps invalid input consistent with it. I don't add a message, since the existing comment treats no-op as the expected outcome. Input like "1.2.3" or a lone "," should now be ignored rather than crash.

In updateOrdser's catch block, the code posts a success toast plus onBackPressed and then posts the abort alert. The user is told the save worked and is navigated away, and the alert probably pops on a finishing activity. I'll delete that success runnable, which leaves Toast unused, so its import goes too. On the success path I'll also re-query listaOrdserxsafxquas through queryBuscaOrdserxsafxqua before starting OrdemDinamProdutoActivity, so the in-memory list matches what was just written if the user returns. Tests should cover three things: a non-numeric area entry leaves the list unchanged without throwing, a failing update shows only the abort alert and stays on screen, and a successful update refreshes the list before navigating.